Each time the whole-market performance card becomes visible, it registers a fresh set of observers on the view model's LiveData. Repeated visibility therefore stacks duplicate callbacks. The card should observe each data source only once per lifecycle owner and view model, while still refreshing its data every time it becomes visible.

Right now `visible()` takes `mLifecycleOwner` and `mViewModel` and calls `observe` on `mPerformCommentData` and the other LiveData fields every time it runs. LiveData keeps every distinct `Observer` instance. Each visibility toggle therefore adds another lambda, so one emission updates the card several times, and the pile keeps growing for as long as the owner lives. Its own doc comment already admits the stacking. The three requests firing again on each call is wanted, because that is how the card refreshes.

I'll remember which owner and which model I last attached to, in two private fields, and only register when either reference differs. A swapped owner or a new model then still gets wired up. An alternative would be holding the observers and calling `removeObserver`, but tracking identity is smaller. I set the fields before the model null check. So if the owner is set but the model is null, the pair is still recorded as observed, and assigning the model later does trigger registration because the model reference changes. If the owner is swapped, the observers on the old owner stay attached until that owner is destroyed, which I accept. A test should make the card visible twice and then emit once, checking the UI updates a single time while the requests still fire on both calls.